Several activities size their header text by comparing the screen density against bare numbers such as 120, 160, 320, 420 and 480. Readers cannot tell which density bucket each number stands for, and a typo would go unnoticed. The density checks should use the platform's named density values. Which header size is picked for each density must not change.

Right now Support_create_ticket reads the density from Utils.getScreenDensity in each branch of an if/else chain and compares it against integer literals. It sets header_text to 13 for 120 and 160, 18 for 320, 19 for 480 and 21 for 420. Any other density keeps the size set in the layout. The literals match Android's DisplayMetrics constants exactly: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420. Swapping each one for its constant and importing android.util.DisplayMetrics keeps every comparison the same and makes the buckets readable. I am tempted to call getScreenDensity once into a local, as History_number already does. I am also tempted to fold the two size-13 branches together. I'll leave both alone so this stays a pure readability change that is easy to check.

The same chain appears in Support, BuyDid_webview, CheckRates, AppUserTotransferCredit, History_number and probably more activities, so I'll update them all in the same way. In two of them the first check is a separate if rather than an else-if, and I'll keep that structure. I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value. A test should confirm that each listed density still gets the same header size, and that an unlisted density such as 240 still leaves the layout's size in place.